Two problems in the vSphere proxy need fixing. Looking up a managed object fails when the data cache was never set up, because the method locks on a null field. Also, right after the updates thread is started, the proxy can still report it as not running until the thread body runs. Lookups should work without the cache, and the running state should be correct as soon as start returns.

Two problems, both in VIMProxyImpl. First, getManagedObject synchronizes on m_DataCache. If that field is null, for example when no cache was set up, synchronized throws a NullPointerException before the moRef checks even run. I'll lock on m_DataCache when it exists and on managedObjects otherwise. I want to keep the cache as the lock when it is present so other code that locks on it still excludes lookups. Whether every other writer of managedObjects uses a matching lock still needs a look.

Second, m_ThreadRunning is set only inside the Runnable's run. Between m_UpdatesThread.start() and the thread being scheduled, anyone reading the flag sees false. That window could allow a second start or a wrong "not running" state. I'll set the flag in startUpdatesThread right before start(), next to the isCancelWaitForUpdates reset, and drop the assignment from run, leaving a short comment there. Tests should check that the flag is true as soon as start returns, and that getManagedObject with a null cache returns a result instead of throwing.